Serializing a RevisionMasteringInfo writes the sample rate with its arguments out of order compared with every other element in the serialize method. It should encode sampleRate as element 2 against the descriptor, the same way the other fields are written, so the class compiles and round-trips.

In the serialize method each field goes through elementEncoder with the descriptor first, then the element index, then the value. Examples are encodeStringElement(serialDescriptor, 1, ...) and the nullable serializable calls for indices 3 and 4. The sample rate call is the exception: it passes the index 2 first, then info.sampleRate, then serialDescriptor. Those arguments do not fit the descriptor–index–value order that the neighbouring calls follow. This probably fails to compile, or at best passes the wrong values.

The fix is to reorder the arguments to serialDescriptor, 2, info.sampleRate. Index 2 stays in line with the order of the other element indices. No other argument order used in the file suggests a different choice. A round-trip test should serialize an info with a distinctive sample rate and check that it deserializes back unchanged. Index 2 should still sit between the tempMixdownPath and mastering fields.